A player who has made more trades than the shop menu can hold cannot use it: opening "Your Shop" with 46 saved trades probably fails instead of showing anything. The menu should open and show the first 45 trades, so large sellers keep managing their shop.

The shop menu appears to be a 54-slot chest whose trades start after the header row, so slots 9 through 53 hold exactly 45 of them. Filling it probably loops over every saved trade with no bound, and the 46th lands on a slot the inventory does not have. That likely throws and leaves the player without a menu. A chest cannot grow past 54 slots, and paging would be a larger rework of the menu and its click handling, so I will stop filling at the last slot. The trades past 45 stay stored, just not displayed for now.

The test needs a player who already has 46 trades. Creating them through the menu would be slow, so it stops the server, writes them straight into DontEdit/trades.yml under Alice's UUID, and starts it again. Each trade gets its own wool amount and data value, so the item in slot 53 shows which trade reached it. The test asserts the title and slot count, and that slot 53 holds the 45th trade, wool x10 with data 12 priced at one emerald.